When changing the PIN fails with an error that is not a wrong-password case, the screen shows nothing: the error is dropped and the user never learns why. That error should be shown through the activity's error-and-finish dialog, like the other Pin4Cert error handlers show theirs. The handler should also match the base subscriber's entry-point name so it builds and routes again.

Pin4CertErrorHandler2.onError sends the error into its private selector method, which reduces the selector by the runtime key. In case 2 it takes one of two paths. When the retry condition holds, it calls showWrongDialogAndRetry(error) on the activity. Otherwise it only calls getDialogErrorFinishHandler() and throws the result away. The handler is fetched and never used, so that path ends silently. The fix is to call showError(error) on that handler, which routes the error to the dialog that closes the screen.

The naming also has to line up. PinErrorHandler is moving its override from invoke to dispatch and forwarding unknown selectors to super.dispatch, so the base ErrorActionSubscriber probably now exposes dispatch. I'll do the same here: the public override becomes dispatch, and the private method becomes handleError so it doesn't clash with it. onError and the default branch keep their selectors and arguments. A test should check that a case-2 error that skips the retry path reaches showError with the same ApiError2 instance, that the retry path still calls only showWrongDialogAndRetry, and that other selectors still reach the base dispatch.